On the rubbish/cache clean screen, tapping the clean button empties the cache list, hides the button, shows the "no cache" message and a "cache cleaned" toast, and sets a successful result before the system cleaning request is even attempted. If the request cannot be made, for example because the platform refuses it or does not offer it, the user is still told everything was cleaned and the calling screen gets a success result. The screen should only report success when the cleaning request actually went through. Otherwise it should keep the list and tell the user that cleaning failed.

Right now cleanCache does all the "success" work first. It calls setResult with RESULT_OK, clears cacheItems, pushes the empty list to the adapter, hides cleanButton, switches emptyView to the no-cache text, shows the finish toast and animates countView down from the cleanedSize value. Only after that does it look up freeStorageAndNotify by reflection and invoke it with the data partition's total size and a ClearCacheObserver. The only thing that depends on the invoke succeeding is resetting cleanedSize to 0. So when one of the four caught exceptions fires, the UI claims success and the caller sees RESULT_OK. Meanwhile cleanedSize keeps its old value, so the old total is still reported on back.

The fix is an ordering change. I compute leftSize from StatFs first, then do the reflective lookup and invoke. Only after the invoke returns do I run the existing success block: setResult, clear the list, update the views, show the toast and animate. cleanedSize still resets last. The animation has to stay before that reset, because it reads cleanedSize. An alternative would be to wait for the observer callback before updating the UI, but that changes threading and timing more than I want here. Keying on the invoke returning without throwing is the minimal honest signal. In each catch branch I keep printStackTrace and add a short failure toast with Toast.makeText, which needs the android.widget.Toast import. The list, button and result code stay untouched, so the user can retry.

Edge cases come down to which exception fires. NoSuchMethodException covers platforms where the hidden method does not exist. InvocationTargetException covers a refusal thrown from inside the call, probably a permission rejection. IllegalAccessException and IllegalArgumentException are handled the same way. In every failure path no result is set, so the caller falls back to its default. I should check what the caller does with a non-OK result. I should also update the method's doc comment to describe the new order.

A test should fake a package manager that lacks the method or throws on invoke. It should then assert that the list keeps its items, the button stays visible, no RESULT_OK is set, cleanedSize is unchanged and the failure toast appears. With a fake that succeeds, the test should assert the list is empty, the button is gone, RESULT_OK is set and cleanedSize is 0.